Upload callbacks sometimes never fire. This happens when sending the upload message to the upload service fails, when registering the client with the service fails, or when the service disconnects partway through. In each case the affected uploads stay in limbo: callers never get success or failure, and the tasks sit in internal bookkeeping forever. Every such upload should be reported as failed to its caller, so the app can retry or show an error.

Today `sendUploadMessage` only prints the stack trace on a `RemoteException`, and its doc comment says so: the task stays in `uploadingTasks`. In `onServiceConnected`, a `RemoteException` during registration is likewise just printed. `startingServer` is reset, but `pendingUploads` is probably left holding tasks that nobody will ever send. `onServiceDisconnected` nulls `messenger` and clears `startingServer`, yet every task in `uploadingTasks` waits forever for a reply that cannot arrive. The fix for each path is to drop the tasks from their collection and call `getCallback().onFailure(filePath, -1, message)`. Each path gets a distinct message so the three failures can be told apart.

For the bulk cases I copy the collection into a new `ArrayList`, clear the original, and then invoke the callbacks. That way a callback that re-enqueues an upload won't mutate the collection during iteration, and won't get wiped by a later clear. I also update the doc comment on `sendUploadMessage`. Tests should pin down several things. One failure callback fires per task in each of the three paths. The collections end up empty. A callback that starts a new upload does not throw or lose that new task.